The push topic logic in PushRegistrar reads backwards. In subscribeTopics, the variable called unsubscribeTopic holds the guest topic, and it is the one subscribed when the user is logged out. A comment has to explain the mismatch. buildTopicName also takes a flag called isTestUser, but that flag actually picks the guest topic. Please make the names say what the values are, so the subscribe and unsubscribe behaviour can be checked at a glance. The behaviour itself must not change.

Right now subscribeTopics calls buildTopicName(true) and stores the result as unsubscribeTopic. It calls buildTopicName(false) and stores that as subscribeTopic. When the user is logged in, subscribeTopic is subscribed and unsubscribeTopic is dropped. When logged out it is the other way round. The names only match the logged-in branch, which is why the existing comment has to spell out the mismatch. The same muddle is in buildTopicName's parameter, isTestUser. True picks "notice_android_guest" and skips the gender suffix, and false gives "notice_android" plus a suffix chosen from UserSession's gender. So the flag means "guest", not "test user". The doc comment above the method already talks about guest topics.

I could keep the old names and swap which branch uses which variable. That would only move the mismatch to the other branch. Naming the variables guestTopic and userTopic, after what they hold, works for both branches. I'll also rename the parameter to isGuest and rewrite the comment to state the rule: guest topic when logged out, gendered topic when logged in, the other one unsubscribed. This is a pure rename, so each branch must still make the same FirebaseMessaging calls on the same topic strings. A test that mocks the session should assert exactly that for both login states.